The channel-creation test in the channel jobs suite starts partway through the flow. It opens the channel introduction screen with a hand-built form that already holds the type, the name and an icon. Because of that, it never checks that a user can actually reach that screen: opening the create screen from the add-channel page, picking a type, entering a name, being held back until a picture is chosen, and uploading a picture from the gallery. The test should walk the whole path a real user takes, and it should confirm that the created channel keeps the chosen type and a non-empty icon.

Today aCreatedChannelOpensAndIsFollowed builds a HashMap with "type" set to "1", "name" set to "新手互助" and "channelIcon" set to a placeholder. It passes that map as the "parmars" extra when it builds ChannelIntroduceActivity directly. Everything before the introduction screen is skipped: AddChannelActivity, SelectChannelTypeActivity and CreateChannelActivity, including the picture upload. A regression in how the creator assembles that form would not be caught. The test would keep passing with a form no real screen ever produces.

So I want to drive the real screens and take each next Intent from the shadow of the previous activity. In AddChannelActivity I wait until R.id.linear_condition has 2 children, which probably means the creation conditions have loaded from the backend, and then tap R.id.btn_create. I build SelectChannelTypeActivity from that started intent and tap R.id.select_channel_layout_txt. I build CreateChannelActivity from the next intent and type the name into R.id.et_channel_name. Tapping R.id.more_btn with no picture should start nothing, and asserting that with assertNull guards the "picture required" rule.

The picture step needs some environment setup. The photo dialog probably checks for mounted external storage and free space before offering the gallery. Before clicking R.id.iv_photo I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external storage directory. Then I click the first row of R.id.dialog_list in the latest dialog. I take the intent started for result and feed back RESULT_OK with a "filePaths" extra pointing at a small generated PNG from the existing picture helper. The upload is asynchronous, so one tap of 下一步 right after is not enough. Inside await I tap more_btn again each round and peek for a started intent whose component is ChannelIntroduceActivity.

Using peek rather than get inside the loop matters, because the real intent must stay in the queue so I can take it afterward. Repeated taps can still queue extra starts, so after taking the intro intent I clear everything that is left. The setup already has a busy loop that drains the application's started activities. I'll pull that into a small static helper, forgetStarts, and use it in both places so later assertions in this test don't pick up stale intents. I believe these shadows share the application's queue, but whether the activity-level and application-level queues are the same is worth a look. If they are separate, draining only the application's queue might miss leftovers on the creator.

The rest of the test stays as it is: the short-introduction rejection, the successful creation, and the follow-list check. Since the form now comes from the real screens, I add two assertions on the created channel record. Its "type" should be "1", since the first type entry is what I tap. Its "channelIcon" should be non-empty, which shows the upload result reached the server.

Imports follow from this: assertNull, Environment, LinearLayout, ShadowEnvironment and ShadowStatFs come in, and HashMap goes away since nothing else uses it. One edge case is the condition count of 2, which depends on the backend fixture. If the fixture changes, the wait will time out rather than give a misleading pass.